Several methods across the project store a result in a local variable only to return it on the next line, for example in the dictionary service's name-loading methods. This adds noise and triggers static-analysis warnings about immediately-returned locals. The wanted outcome is direct returns, with behaviour unchanged.

In AbstractDictionaryService, both loading methods build a query provider and condition parameters, call getBoDao().load, and pass the result through resultSetToList. That result goes into a local resultAsList that is returned right away. The local has no other use, so it only adds lines. I'll return the resultSetToList call directly. In the second method I keep the resultSet local, because it separates the DAO call from the conversion and the cleanup only concerns the trailing variable. Evaluation order and the returned object stay the same.

The same pattern appears in the UDF type validator, ProjectSecurityServiceImpl, ProjectServiceImpl, the relation comparators and the cached result set, so I fix them together. The explanatory comments stay next to the return statements, since they describe behaviour (draining, shared instances), not the variables. No new behaviour needs testing; the existing tests for loadByName and related methods should still pass unchanged.